In the single-fund feed card, a money market fund's earning label always shows, but its rate sometimes stays hidden. This happens when the view previously displayed a fund from a short establishment cycle. MMF cards should always show their earning rate next to the label.

In `resolveEarningLabel`, the MMF branch is checked first and returns the MMF string. It never touches `binding.mtvEarningRate`, so the rate view's visibility is whatever it was before. The branch for `FundEstablishmentCycle.LessThanSixMonth` sets that view invisible. If this view is reused or rebound for a feed item, an MMF fund shown after a young fund inherits the invisible rate. The same happens when the MMF fund itself was founded recently, because its label wins but the hiding came from an earlier bind. The fix is to call `setVisible()` on the rate view inside the MMF branch before returning the label.

I keep MMF first so its label still wins over any cycle. I update the doc comment, which currently says the branch leaves visibility unchanged. The remaining branches probably deserve a look to check that each sets visibility explicitly too. A test should bind a short-cycle fund, then an MMF fund, and assert that the rate is visible and the label is the MMF one.